In the preset conversion helper, the method that turns a stored EffectEntity row into a ReqSaveLightPreset calls its parameter respLightEffectDetail. That name belongs to a response detail type, so a reader of this converter can easily mistake the source row for a response object. The same kind of misleading name shows up elsewhere, for example in an adapter's convert callback and in the number-temperature sync loop. Please rename things so each variable says what it holds. Behaviour must stay exactly the same: same fields copied, same log output, same handling of a null row.

Today changEffectEntityToRespLightEffect takes an EffectEntity and builds a new ReqSaveLightPreset named respLightEffectDetail1. When the row is non-null it copies the light id (parsed to an int), type, effect, name, the pattern fields, color temperature, brightness (also parsed with Integer.parseInt), dimming curve, chromaticity, CTB/CTO, hue, saturation, intensity, RGB, light source and system types, the x/y axes and the color coordinate type. When the row is null it returns the empty request. Before any of that it logs the incoming row under the tag "ReqSaveLightPreset".

The trouble is naming only. The parameter is called respLightEffectDetail, a name that suggests a response detail object, but it holds a database EffectEntity. With respLightEffectDetail1 sitting right beside it, the two names differ by a single digit. That makes it hard to see at a glance which side of each assignment is the source and which is the target. The other spots in the same cleanup are similar. DemoLightEffectAdapter.convert receives a ReqSaveLightEffect but calls it reqSaveLightPreset. The NumberTemperEntity loop in MenuContract names its element calculatorEntity and its rename request reqLightCalculatorRename, even though the type is ReqNumCalculatorRename.

I'm renaming the parameter to effectEntity, which matches its type. Every getter call in the body then reads effectEntity.getX(), including the log statement and the null check. I'm leaving the output variable respLightEffectDetail1 as it is. Once the input has a clear name, the confusing pair of near-identical names is gone. Renaming the output as well would widen the change for little benefit. The method name itself still says "RespLightEffect" even though it returns a ReqSaveLightPreset. I'm not renaming it, because that would touch every caller. Callers probably exist in other files, and a public static method rename belongs in a separate change.

Edge cases don't shift, because this is a pure rename. Integer.parseInt still runs on getLightId() and getBrightness() without a null guard, and the comment above the brightness line still describes that accurately. The null-row path still returns an empty ReqSaveLightPreset. The log message text stays "reqSaveLightPreset--->" followed by the entity. Since Java binds parameters by position, no caller is affected by the parameter rename.

Elsewhere, the adapter's convert only binds tvName from getLightName(), so renaming its parameter to reqSaveLightEffect is local. In MenuContract, I rename the loop variable to numberTemperEntity and the request to reqNumCalculatorRename. That covers both the local variable and the renameNumCalculator parameter. The loop's branch conditions and counter increments must stay as they are. I should also search the codebase for any other reference to the old local names inside these method bodies, so nothing is left dangling and the build still compiles.

There is no behaviour to test. A sensible check is that the project compiles and that an existing conversion test, if there is one, still passes. If I add one, it should confirm that a fully populated EffectEntity maps every field onto the ReqSaveLightPreset, and that a null input yields an empty request. That pins down that no getter got mismatched with the wrong setter during the edit.